SalaryModeCallback and similar callbacks are typed against unclear short names (by3, sb4, vb1) instead of the real LiveData and RxJava types. That makes them hard to read and maintain. They should use the standard MutableLiveData, Observer and Disposable types directly.

Today SalaryModeCallback takes a by3<SalaryModeResponse> as its result holder and implements sb4<SalaryModeResponse>. Its onSubscribe receives a vb1. From how they are used, these names probably correspond to MutableLiveData, RxJava's Observer and Disposable, but nothing in the file says so, and that hides intent. I want the class to declare MutableLiveData<SalaryModeResponse>, Observer<SalaryModeResponse> and Disposable directly, with the io.reactivex and androidx.lifecycle imports. An alias or wrapper would keep the indirection, so I'm not using one.

The method bodies stay as they are. onSubscribe stays empty, and onNext and onError keep their current behaviour. The same renaming has to happen across the sibling callbacks and observers and in ProfileViewModel, where Observable3.just also becomes Observable.just. Otherwise the types won't line up where a callback is passed to subscribe. The calls like result.o(...) on the LiveData still need a look to confirm they resolve against the real MutableLiveData API. A compile of the module plus an existing test that subscribes SalaryModeCallback and checks the posted value would pin this down.